The promotion and suggestion list items, W09promotionAdapterBinding and W09suggestAdapterBinding, look up their child views under camelCase IDs such as otv09pmtName and oiv09pmtEdit. The layouts probably now declare these views as otv09pmt_name, oiv09pmt_edit and so on. The bindings need to follow the new IDs so the project compiles again and rows load without a missing-view error.

Right now the bind method in W09promotionAdapterBinding runs through a fixed chain of ViewBindings.findChildViewById calls inside the missingId block. It sets id to a constant like R.id.otv09pmtDis and then looks that id up. If the R constants no longer exist under those names, this does not compile. If a lookup returns null, the block breaks out with id still set, so only the first missing view gets reported. The constants probably changed because the layout XML IDs were renamed to an underscore style. So I'll point each id assignment at the new constant: oiv09pmt_edit, otv09pmt_dis, otv09pmt_name, otv09pmt_point, otv09pmt_privill and otv09pmt_qty.

The Java field and local names such as otv09pmtName stay in camelCase. That matches the usual mapping from snake_case IDs to field names, so callers that use binding.otv09pmtName keep working. The lookup order and the break-on-first-missing behaviour stay exactly as they are. W09suggestAdapterBinding shares five of these IDs (it has no edit button) and needs the same edits. The layout XML files still need a check that each view really declares these IDs. A test should inflate both item layouts and bind them, expecting no NullPointerException. It should also check that each bound view, including the edit ImageButton, is non-null.